The database name "db_dk" is hardcoded as a private constant inside the greenDAO database factory, while other app-wide values, such as the broadcast action strings, are scattered across classes. These shared values should live in the framework's shared constants, so each name is defined once and cannot drift between modules.

Today DatabaseFactory keeps a private DEFAULT_DB_NAME set to "db_dk". getDaoSession calls resetDatabase with that name when no session has been opened yet. Any other code that needs the same database name has to copy the literal, because the field is private. TzyApplication likewise defines its broadcast action strings as its own public constants. I am moving these values into the framework's Constants class under com.vellarex.framework.config.variables, since both places can reference it. The database name goes there as Constants.DB_NAME, and the application's receiver reads the action strings from there too. I prefer this to making the field in DatabaseFactory public, because a name that belongs to the app's configuration should not depend on the factory class.

Constants.DB_NAME has to hold exactly "db_dk". Otherwise existing installs would open a new, empty database on first access. I still need to check Constants for that value and update any callers that used TzyApplication's action constants. A test should confirm that getDaoSession with no prior resetDatabase opens the database named "db_dk".